When a record has unsaved changes and the user moves to the previous or next record, the save prompt offers Yes, No and Cancel. Closing the prompt with the window's close button or Escape behaves like No: the edits are dropped and navigation continues. Dismissing the prompt should behave like Cancel and keep the user on the record.

In the Customer panel, the previous- and next-record handlers call showConfirmDialog with YES_NO_CANCEL_OPTION. They return only when the result equals CANCEL_OPTION and call actionSave only on YES_OPTION. Any other value falls through to the move. Dismissing the dialog returns CLOSED_OPTION, which is neither of those, so the panel moves on without saving. That is the No path, which is the destructive choice. The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in both handlers. Checking for YES and NO explicitly and returning on anything else would also work, but it is a bigger change to the logic. Adding the closed case to the existing cancel check matches the current style.

The same pattern appears in the SupplierBrands, Product and Warehouse save prompts, and they need the same treatment. In the Customers search, the "no search criteria" warning should go ahead only on an explicit Yes. A test should drive both navigation buttons with a dirty record and confirm three outcomes. When the prompt is closed, the current record and the unsaved edits stay in place. Yes saves and then moves. No moves without saving.